Deleting a reminder can remove the wrong row, because the code uses the row's position from when it was bound, and that goes stale once the list shifts. It also removes the row from the displayed list before the save to the backend finishes. If the save fails, the screen no longer matches what is stored. Deletion should target the row the user actually confirmed, and the displayed list should change only once the stored list has been replaced successfully.

Right now the "Yes" handler calls `reminders.removeAt(position)`. It uses the `position` captured when the row was bound, so after earlier deletions or other list changes it can point at a different reminder, or past the end. The removal also changes the adapter's backing list right away. The code then filters out header rows, whose "date" is empty or one character long, and writes the rest under users/userId with `setValue`. Because the local removal has already happened, a failed write leaves the screen out of step with the stored data.

My plan is to look up the position at confirmation time with `holder.bindingAdapterPosition`. I'll remove that index from a copy of `reminders` and build the filtered list from the copy. `reminders` itself stays untouched, and the success branch of the completion listener reloads the displayed list. That way a failure means no visible change.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the row went away while the dialog was open. That probably needs a guard, because `removeAt` would throw. The success branch and the reload path still need a look to confirm they actually refresh `reminders`. A test should pin down that the confirmed row is the one removed after the list shifts, and that a failed write leaves the list unchanged.